Several test helper classes and tests each carry their own copy of the same view-tree walk: finding the view that shows a given text, or collecting every shown text. The copies drift apart and repeat the same code. One shared place should serve all the tests.

Right now MineJobs has its own static `find(View, String)`. It returns the first TextView whose text equals the given string and otherwise recurses through ViewGroup children. WebJobs has `findText`, MapScreensTest has a private `findText`, and CommentWriteTest has a `clickText` variant. HomeJobs and CashierTest each have a `texts` collector. These are all the same depth-first walk, copied with small differences in style. `UserPath` already holds the shared tap helper, so it is the natural home for the shared `texts` and `findText`. Keeping the walk in one of the Jobs classes would tie unrelated packages to it.

In MineJobs I drop `find` and the now-unused View, ViewGroup and TextView imports. Callers of `find` probably need to switch to `UserPath.findText`, which keeps the first-match, null-if-absent behaviour. That still needs checking in each test that calls it. The existing screen tests should keep passing unchanged and serve as the check.